Our data-binding classes handle row and button clicks through several different click-callback helpers that live in different packages: ClickCallback with its Listener in callback, ClickCallback in bindingcallbacks, BindingCallbacks.ClickCallback, and callback.OnClickListener. They all do the same job. I want every binding, including the flight result row, to use one shared indexed click helper so click wiring is consistent and easier to maintain.

Today the flight result row binding implements callback.ClickCallback.Listener and builds mCallback126 as a ClickCallback with itself and id 1. The other bindings do the same thing through whichever helper they happen to import. The passport, travelers, covid legend, loyalty, country item, travel arranger, push subscription and provider redirect bindings each pick from callback, bindingcallbacks, BindingCallbacks or callback.OnClickListener. These helpers all seem to do the same thing: hold a listener and an int id, and pass both to _internalCallbackOnClick on a click. Because they are duplicated, a fix to one is easy to miss in the others.

I'm moving everything onto callbacks.IndexedClickListener. Each binding implements its nested ClickCallback interface and builds the listener with the same this and id arguments as before, for example 1 here and 1 and 2 in the travelers binding. I'm keeping the ids unchanged because each binding's _internalCallbackOnClick probably switches on them. It makes sense to do this across all the bindings at once. Leaving some on the old helpers would keep the split in place, and the old classes can only go away once nothing references them. I still need to check that the callback signature matches what the old Listener.
A test should click each bound view and check that the expected view-model handler runs, and that the travelers binding still tells its two ids apart.